The chat request setup in ApiClient hardcodes the model name, token limit and temperature as literals, while the rest of the app is moving such values into one shared place. These settings should live with the app's other shared values so tuning them means editing one spot.

Right now ApiClient builds its ChatCompletionRequest with the model written as the string "gpt-3.5-turbo", max_tokens as 70 and temperature as 1f. Elsewhere I'm replacing magic strings and numbers with entries in the Constants object: role names, intent extras, the typing message id, Play Store URLs and Chrome version checks. So these request settings should follow the same pattern. Otherwise anyone tuning response length or creativity has to hunt through network code.

I'll import Constants and point model, max_tokens and temperature at named entries there. The constants must keep exactly the same values and types: a String for the model, an Int of 70, a Float of 1f. That way the request sent to the API is byte-for-byte unchanged. I'm leaving presence_penalty and frequency_penalty at 0.5f inline for now, since this pass targets the values most likely to be tuned.

A test should check that the built request still carries the same model, token limit and temperature.